The device-list branch of HomeFragmentHandler is hard to read and review. Its local variables have opaque names like jobj0, message2, jSONException0 and exception0, which say nothing about what they hold. Anyone working on device subscription has to trace each variable back to its source before understanding the loop. I want these locals renamed to describe their contents so the parsing-and-subscribe logic reads clearly. This must be a readability-only cleanup: the behaviour, including error handling and the messages sent to the fragment's handler, must stay exactly as it is.

Right now the executor task parses the message payload with new JSONObject(string).getJSONArray("list") and stores the result in jobj0. It then loops over that array and passes each element's string form to SmartHomeUtils.subscribeToDevice. For every non-null XlinkDevice it builds a Message called message2 with what = 10007 and sends it to the fragment's handler. The two catch blocks bind jSONException0 and exception0, log each through BaseApplication.getLogger().e, send empty message 1 and return. None of these names describe their content, and that is the whole problem.

I'll rename jobj0 to deviceArray because it is the array of device objects. I'll rename message2 to deviceMessage because it carries one device. Both exception variables become e, which is the usual idiom. Reusing e in sibling catch blocks is fine because each binding is scoped to its own block. I'm deliberately not extracting helpers or replacing 10007 with a constant here, so the change stays a pure rename and is easy to verify.

I need to check for shadowing. The lambda already sits inside code that has a message parameter and the captured string, and deviceArray, deviceMessage and e must not collide with anything else in scope. The names in this region don't suggest a clash, but the compiler will confirm it. No other file refers to these locals, so nothing else has to change. Behaviour is unchanged, so existing tests should still pass. A test worth having feeds a "list" payload and checks that each subscribed device produces a 10007 message, and that malformed JSON produces message 1.